The view binding classes look up each child view through a helper whose name, `a`, is unclear and says nothing about what it does. Readers of these bindings cannot tell what the lookup does without digging further. The calls should use the helper's descriptive lookup name, with the same lookup order and the same missing-view reporting as today.

Today each binding's bind method walks its views in a fixed order inside the missingId block. It sets id, calls ViewBindings.a(rootView, id) and breaks out on the first null, so only the earliest missing view's id is reported. In this class that order is imgOther, layout_back, layout_top, scrollView1, textView1, textView2. The helper's name is the only problem. It is unclear, while the rest of the generated pattern reads well. The call is meant to return the child with that id, or null, and ViewBindings.findChildViewById names that.

I will swap only the method name at each call site. I will keep the id assignments, the null checks and the break-on-first-missing order exactly as they are, so the reported view stays the same. Renaming inside the ViewBindings helper alone would not be enough. Every binding class calls a, and the others must move in the same change or the build breaks. I still need to confirm that findChildViewById exists with the same generic signature and null-on-miss behaviour, and search for any leftover callers of a. A test should inflate a layout that lacks two bound views and check that the error names the earlier one in order, as it does today.